The popup menu library under me.kareluo.ui exposes its menu item type and its click listener under unclear names. Both are called a_2, and the item's id and icon are read and set through overloaded methods that are all called a(). In the drawing editor's layer, clone, edit and delete popup, and in the draw-board test, it is hard to tell whether a call sets an id, sets an icon or reads an id back. The item type, the listener and the item's accessors should have descriptive names. Menu behaviour must stay exactly as it is.

Right now the editor activity implements OptionMenuView.a_2 as its click listener. In initMenu it builds five items of another type also named a_2, each with an empty title. On each item it calls a(MenuId.x.value()) and then a(drawable), so one overloaded name does two different jobs. In onOptionMenuClick it calls menuItem.a() and compares the result against each MenuId value to pick placeLayerBottom, placeLayerTop, clone, text edit or delete. It does this only when the current tool is a QhSelectTool. The logic is fine. The reader just cannot tell from a call what a() does without knowing its argument type, and the listener and the item sharing one name makes it worse.

The fix belongs in the library itself. The item class becomes a descriptive menu-item type, the listener becomes a named nested interface on OptionMenuView, and the id and drawable get proper accessors. Then every caller is updated. I considered a Kotlin typealias or import alias in this activity only. I rejected it because the Java test imports the same type and would still say a_2, and the overloaded a() calls would stay ambiguous. Renaming at the source is the only way both languages read clearly.

On the Kotlin side I want menuItem.id and layer_bottom.id = ... to read as a property. That works only if the library type exposes a conventional getId/setId pair, and I need to confirm that when I rename it. For the icon I will call setDrawable explicitly rather than use property syntax. Kotlin only synthesizes a property when a matching getter exists, and I would rather not depend on that. The listener method onOptionMenuClick(position, menuItem) keeps its name and Boolean return. Only the parameter type changes, so the override keeps matching as long as the library interface is renamed in step.

Behaviour has to stay identical. The MenuId values assigned in initMenu are the same ones compared in the click handler. The drawables are the same resources, and items are still added in the same order: bottom, top, clone, and then the rest. The clone offset, the QhTextView cast for edit, and the removal from svgDrawBoard.shapes followed by reDraw are untouched. The menuItem!! on an already non-null parameter is redundant but harmless. I will leave it rather than mix unrelated cleanup into a rename.

Beyond this activity and the draw-board test, anything else that imports the old names has to move over in the same step or the build breaks. That includes the library's own OptionMenuView and any adapters or other activities that build option menus. I will search the project for every use of a_2, and for a() called on menu items, before finishing. The test currently builds an OptionMenuView from five a_2 instances titled "bottom", "top", "clone", "edit" and "delete". It only needs its import and constructor calls switched to the new type.

For tests, compiling is the first check, because a missed call site fails at build time. Beyond that, a useful test builds the menu the way initMenu does and selects a shape with the select tool. It then fires onOptionMenuClick with each item and asserts the effect: a layer moved to bottom or top, one more shape after clone, one fewer after delete. That pins down that the ids set through the renamed setter are the same ones the handler reads back through the renamed getter.